The About screen shows the wrong information. Its version line prints the app's launch count instead of the installed version name. The "newer version detected" banner depends on the distribution channel: it appears whenever a channel is set, and its text names the channel, not a version. Users should see their real version. The banner should appear only when a newer version is actually known, and its text should name that version. The screen also has to compile cleanly with the rest of the activity code.

In `onCreate`, `AboutActivity` fills `about_version` from `ZodiacApp.Companion.getLaunchCount()` and passes the result into the `about_version` format string. That is the wrong companion getter, and the version line ends up showing a counter. `onResume` has the same problem. It checks `ZodiacApp.Companion.getChannel()` against null to decide whether to hide `about_newer_version_layout`, then puts the channel into `newer_version_detected`. So the banner follows the channel rather than whether an update exists. I am switching the version line to `getVersionName()` and the banner to `getNewerVersion()`, both for the null check and for the text argument.

The banner check stays in `onResume` so the banner keeps up with the current newer-version value each time the screen comes back. When `getNewerVersion()` is null the layout is hidden, the method returns, and no click listener is attached. Otherwise the layout is shown, the text is set and the button listener is installed. The getter is read twice, once for the check and once for the text. If the value could change between those reads that would be a small race, but it is probably harmless on the main thread. I still need to check how `getNewerVersion()` gets its value.

`findCachedView` carries `@Override`, but `HeaderActivity` probably does not declare a matching method. That would make the annotation a compile error, so I am dropping it. This does not change the caching behaviour.

A test should pin down three things. The version text shows the version name. The banner is gone when there is no newer version. When a newer version is set, the banner is visible, names that version, and has its button listener.